Facebook login can fail silently. The user sees nothing if the Graph "me" request returns no JSON, or if the follow-up user-info call fails or is unsuccessful. That last case already clears the stored token. Each of these failures should show a user-visible error message so the user knows login did not work.

In loginWithFacebook, the GraphJSONObjectCallback reads jsonObject.optString directly. A null jsonObject, which probably happens when the Graph request errors or permissions are missing, is not handled and would throw. Further down, the user-info callback clears the Realm data in the unsuccessful-response branch and calls setUserToken(null, ...). onFailure logs and clears the token the same way. Neither branch tells the view anything, so the UI just sits there. I'll add view.showMessage in each place with the existing R.string.api_teapot_response string. For the null JSON case I return early from the lambda with return@GraphJSONObjectCallback, so no request is built from missing data.

I'm reusing that generic string rather than adding dedicated messages to keep the change small. Separately, LoginFragment should unregister the LoginManager callback in onDestroy instead of onStop. That way the callback is still registered when Facebook's activity result comes back. A test should check that a null Graph response, an unsuccessful user-info response, and an onFailure each call showMessage exactly once. For the user-info failures it should also check the token is cleared.